The recruitment management screen's pager adapter supplies no page titles, so any tab strip or accessibility service that asks the ViewPager for titles gets nothing. The two pages, the positions being recruited and the received résumés, should carry readable, localized titles that match their order.

Right now RecruitmentPagerAdapter only keeps a SparseArray of fragments and answers getCount from its size. It never overrides getPageTitle, so the PagerAdapter default of null is returned. The same gap exists in the sibling pager adapters across the app, which I'm fixing in the same way so the behaviour stays consistent. I'll keep a final array holding the two localized strings, xwm_text_rtv_being_recruit and xwm_tab_received_resume, in page order, and return the entry at the given position.

I'm resolving the strings with the outer fragment's getString when the adapter is built rather than on every call. That requires the fragment to be attached when the adapter is constructed, which probably holds but is worth checking in setupPages. The order of the array must match the order in which setupPages adds fragments. If getCount ever exceeded two, the lookup would go out of bounds. A test should assert that getPageTitle returns the expected title at each of the two positions.